The courier home screen has only two tabs, 配送 and 我的. A courier holding a parcel has no quick way to identify its waybill and open the matching order. Instead they have to scroll the delivery list to find it. The home screen should gain a scan entry, 扫一扫, placed between the two existing tabs. Tapping it should start the camera scanner in a courier order-lookup mode, which identifies the scanned waybill and opens that order. It should not replace the visible tab with a new page. This matters because couriers handle parcels in bulk and need to look them up fast.

CourierTabAct holds a fixed array of two fragments, OrderCourierFragment and MemberCourierFragment. It builds a matching two-item tab bar through ClientTabAct.initTabBar, and every tap goes through setCurrentItemIndex to ClientTabAct.showTab, which swaps fragments and returns the new current index. Every tab is assumed to be a fragment, so there is no slot for an entry that starts a separate screen. The scanning screen already exists as StoreScanAct, so I want to reuse it instead of writing a courier scanner.

I am adding a third tab item in the middle with the pic_tab_scan icon for both states, since it never stays selected. The fragment array becomes nullable, with null at index 1. setCurrentItemIndex checks for a null fragment first. In that case it builds a Bundle with the boolean "isCourierOrderScan" set to true, launches StoreScanAct through onIntent, and returns before showTab. As a result mCurrentIndex stays on the previous tab, and the fragment already showing stays in place. I could have made a placeholder fragment or a special-cased index constant. The null slot keeps the positions in one array and lets showTab go unchanged. I still need to check that showTab accepts an Array<Fragment?>, or widen its parameter type. I also need to check whether the tab adapter highlights the scan item on tap even though no switch happens. StoreScanAct itself has to read the flag and run the courier lookup, which is a separate change.

A test should tap 扫一扫 on the courier tab host. It should assert that the next started activity is StoreScanAct with isCourierOrderScan set to true. It should also confirm that the visible fragment is unchanged. Finally, it should confirm that 我的 now sits at position 2 and still shows MemberCourierFragment.